In the products/services list item binding, the fields for the "provides" and "visibility" text views are named `provides` and `visibility`. Their layout ids are `tv_provides` and `tv_visibility`, so the names do not match. In callers, `binding.visibility` reads like a visibility property rather than a TextView, which is confusing. The fields should follow the id-derived camel-case naming used elsewhere, so that `binding.tvProvides` and `binding.tvVisibility` point plainly at the views. Several other item bindings need the same alignment.

Right now ProductsServicesListItemBinding looks up R.id.tv_provides and R.id.tv_visibility with ViewBindings.findChildViewById. It stores them in fields called `provides` and `visibility`. The constructor parameters and the local variables in the bind path use the same short names. Those names drop the `tv_` prefix the ids carry. `visibility` is the worst case, because next to any View it reads like the View visibility concept and not a child TextView.

I am renaming the fields, the constructor parameters and the locals to tvProvides and tvVisibility, the camel-case forms of the ids. This follows the convention the other bindings in this cleanup move to, such as tvTimeline, tvVisibilityValue, tvRole2 and ivInstituteLogo. It is better than picking other descriptive names like providesText, because the id already gives an unambiguous name. Lookup order, the null checks that break to missingId, the cast of rootView to MaterialCardView and the constructor argument order all stay as they are. The same goes for the untouched fields viewMoreButton, productMatching, productName and productType. Only identifiers change.

These fields are public, so every adapter or fragment that reads `binding.provides` or `binding.visibility` has to move to the new names. Any caller of the constructor that passes arguments by position still compiles. I should search the project for those uses, since a missed one fails the build rather than failing quietly. A test should inflate the item layout, bind it, and check that tvProvides and tvVisibility are the views with ids tv_provides and tv_visibility. It should also check that a layout missing either id still throws NullPointerException naming that id.